The shared string-helper class in com.google.android.exoplayer2 has an opaque name, f2_2. Readers of the time-formatting views and other callers cannot tell what it does. It should have a descriptive name, and every caller should keep compiling and behave exactly as before.

In this view, formatTimeUnit builds a prefix, "0" for values under 10 and empty otherwise, and passes it to f2_2.l(time, pre). The helper's name gives no hint that it concatenates strings. The same class is used across the project. The countdown views call l for padding, RequestBack calls s, ChongzBean calls q and s, HomeFragment calls v, and GDelHtmlView calls n. LookupTableInterpolator also calls e for a float interpolation. Not all of its methods are pure string joins, so the new name is imperfect, but StringConcat still says far more than f2_2.

I rename only the class and keep its method names, so call sites change in their import or qualifier and nothing else. Renaming the methods would touch far more code and is a separate step. In this file the import and the call in formatTimeUnit change. Every other import and fully qualified reference, such as the one in WebCacheLoader, has to be updated in the same build, or compilation breaks. Behaviour should stay identical. A test should pin formatTimeUnit(5) to "05" and formatTimeUnit(12) to "12".